ForegroundDetector keeps the first instance it ever creates. When a new Application appears in the same JVM, as happens between Robolectric tests, it keeps that stale detector. That detector is never registered with the new application, so foreground and background changes go unreported. Each application should get a working detector, while repeated calls for the same application still share one.

Right now init creates a ForegroundDetector only when the static instance is null. Every later call returns that first object, whatever application is passed. The lifecycle callbacks are registered only on the first application. In a real process that is fine, because there is only one Application. Under Robolectric, each test gets a fresh Application in the same JVM, so the static survives. After the first test, the detector listens to an application that is gone, and its startedCount and changingConfigurations reflect old activities.

I'll record the application the instance is bound to. I'll rebuild and re-register when either the instance is missing or the application differs. Comparing by identity is correct here. I prefer this to adding a test-only reset hook, because callers like the new start and update tests need no extra setup. A test should call init twice with the same application and get the same instance. With a new application it should get a different instance that does see activity starts.